The database code in the push storage class, and in several DAO and open-helper classes, is cluttered with `(SQLiteDatabase)` casts on every call routed through `NBSSQLiteInstrumentation` (insert, query, rawQuery, delete, update, execSQL). These casts add nothing, draw IDE and lint warnings for redundant casts, and make these duplicated if/else blocks harder to read and review. The goal is to drop these pointless casts throughout, keeping every read, write and schema operation exactly as it behaves today. This is a cleanup to cut warning noise and ease future maintenance, not a behaviour change.

Every database touch point in `SinaPushDB` follows the same pattern: it checks `!(db instanceof SQLiteDatabase)`, calls the method directly on `db` in that branch, and otherwise passes `(SQLiteDatabase) db` to a static helper on `NBSSQLiteInstrumentation`. That happens for inserting push data, the count and latest-row raw queries, the oldest-entry query with `"cachetime asc"` and limit `"0,1"`, the delete by `msgid=?` on `db1`, clearing a table, the preference insert, update and lookup by `KEY + "=?"`, and the drop/create `execSQL` calls during table setup and upgrade.

The cast in the else branch is redundant. The variables are probably already declared as `SQLiteDatabase`, so the compiler accepts them as-is when the instrumentation helpers take that type. I'll confirm the declared types of `db` and `db1` in each method before I trust that. If any were a wider type, removing the cast would fail to compile rather than silently change behaviour, so the compiler will catch it. Casting to the type a value already has does nothing at runtime, so taking it out cannot change which overload is chosen or what happens on a call.

I could restructure these blocks more aggressively, for instance folding each if/else into one helper or dropping the instanceof test. I'm not doing that here. The aim is to silence redundant-cast warnings without touching control flow. The branch condition, the arguments, their order and the surrounding try/catch blocks all stay exactly as they are, which keeps this easy to review as a pure no-op. Any deeper consolidation deserves its own change, where the branch logic can be thought through on its own terms.

The same pattern appears in other classes, so I'm doing them together. `DBOpenHelper`, `CircleSearchSQLiteOpenHelper`, `HttpLogDAO`, `CommonDAO` and `VMMsgModelDAO` each pass a cast database into `NBSSQLiteInstrumentation.execSQL`, `query`, `insert` or `delete`. In `VMMsgModelDAO` there are two more redundant casts on the line that rebuilds models. One is `(String)` on `cursor.getString(...)`, which already returns a String. The other is `(VMMsgModel)` on `JsonUtil.fromJson(..., VMMsgModel.class)`, which is probably generic over the class argument. That is worth a check, because if `fromJson` returns `Object`, dropping that cast would not compile. Other files may carry the same pattern, so I'll search for remaining `(SQLiteDatabase)` casts next to `NBSSQLiteInstrumentation` calls so nothing is missed.

As for edge cases, since the instanceof test is unchanged, a null `db` still takes the first branch just as it does now, and exceptions are still swallowed by the existing catch blocks. The cursor handling that follows, such as `cursor.moveToFirst()` after the raw query, also stays the same. Nothing about transactions, cursor closing or the `db1` delete path changes.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings in these files go away. A test should pin down that behaviour is unchanged. A push record inserted through `SinaPushDB` should be countable and retrievable oldest-first. Deleting it by `msgid` should remove it. A preference should round-trip through insert, update and lookup. Table recreation should leave an empty, usable table. A similar insert-query-delete round trip on `CommonDAO` and `VMMsgModelDAO`, including the JSON rebuild of `VMMsgModel` from the `CONTENT` column, would cover the other classes.